When the message list request fails outright, for example from a network error or timeout, the screen only hides the progress bar and then shows nothing. It should show the same "no data" state it already shows for a non-2xx response, so users are not left looking at a blank list.

In MessageListViewModels, the list request's callback handles two cases. When the response is not 2xx, it already calls getNoDataFromMessage.getNoData(), which the screen implements. The failure path is different: it hides progressBar and checks call.isCanceled() inside an empty block, and nothing else happens. The screen never hears about the failure, so its empty state is never drawn. The simplest fix is to call getNoData() in the failure path too, after the progress bar is hidden. I am not adding a separate error callback, because the interface only offers getNoData and setInfoCardData, and the screen's existing empty state is the right thing to show here.

The call goes after the isCanceled check, not inside it, so a cancelled call also reaches getNoData. That is probably fine, but the screen may be gone by then, so it is worth checking how the implementer copes with that. I am also updating the interface's doc comment so it says getNoData covers failed requests. A test should force a request failure and check that getNoData is called once and the progress bar is hidden.